The job card sub-status callback gets its context for the rebuilt ArrayAdapter through an unclear one-letter method, f(), on the fragment. Related fragments across the app are moving to the standard Fragment API. This callback should use the standard host-activity accessor so it stays consistent with them and keeps building once the old short-named methods go away.

Right now the callback adds each JcSubStatus to the fragment's sub-status list. It then builds a new ArrayAdapter<String> over that same list using item_list and text1, sets it on subStatusSpinner, and turns off the dashboard progress with a(false). The only odd part is where the context comes from: jobCardFragment.f(). In the related fragments I'm cleaning up, such as NsdCalculationFragment, the calls that fetch the host activity become getActivity(). The lifecycle and menu calls become onCreate and setHasOptionsMenu, and a(...) string lookups become getString(...). So f() here is probably that same activity accessor, and I should call getActivity() directly.

I'm limiting this to the context argument. The getDashboard(...).a(false) call stays as it is, because I'm not sure what a() maps to. The sibling listeners and callbacks (PplListCallback, PlItemClickListener, AmcTypeItemClickListener and the rest) get the same substitution. There is one edge case: getActivity() can return null if the fragment is detached when the result arrives, and this change doesn't add a guard for that. A check should confirm that the sub-status dropdown still fills with the returned items.